A pack-display test reads the captured frame "f.png" twice: once to locate the pack tile, then again to look inside that tile. The second read can come from a different load than the one the tile was measured on. Both checks should run against one captured frame, and the file should be read once.

The test turns on pack display, renders a frame to f.png, and finds the tile whose pixels equal a colour derived from the hash of "file/" plus class_5352.field_25347. It asserts that the tile is 24 wide. It then calls frame("f.png") a second time, takes a subimage at the tile's rectangle, and checks that there is a white pixel inside it. If that helper re-reads the file, the test does redundant I/O. Worse, the rectangle gets applied to an image other than the one it was computed from. That works only as long as the file is unchanged between the two reads.

I'll load the frame once into a local BufferedImage and use it for both bounds calls and for getSubimage. This keeps the rectangle and the subimage tied to the same pixels. Nothing else should need to change, provided BufferedImage is already imported, which still needs a check. What the test pins down stays the same: a 24-wide tile with a white pixel inside it.